Three methods in BitmapUtil each repeat the same open-decode-close block: open a FileInputStream on srcPath, decode it with the caller's BitmapFactory.Options, and close it quietly in a finally. Any fix to stream handling has to be made three times and the copies can drift apart. I want the duplication gone, with every method's decoding and closing behaviour unchanged.

Right now three methods build their BitmapFactory.Options and then each runs the same block. It opens a FileInputStream on srcPath, declares a local Bitmap, assigns BitmapFactory.decodeStream(in, null, options) inside a try, calls closeQuietly(in) in the finally, and returns the bitmap. Two of the callers set inJustDecodeBounds and the last sets inSampleSize to 3. Everything before the stream open differs per method, so that part stays in each caller. The stream lifecycle is identical, so I'll move it into a private static helper that takes srcPath and the options and returns the decoded bitmap.

Inside the helper I can return straight from the try, because the finally still runs closeQuietly before control leaves. The constructor of FileInputStream sits outside the try, as it does today. That means a missing file still throws FileNotFoundException before any close is attempted, so the helper declares that exception. The callers probably already declare it, since their code throws it directly now, but that is worth confirming. A null result from decodeStream, which is expected when inJustDecodeBounds is set, passes through unchanged. A test should check that bounds-only decoding still fills in the options' dimensions and that the sampled decode matches its previous output size. It should also check that a bad path still raises FileNotFoundException.